The linkage action list adapter picks each row's look by comparing device types against bare numbers such as 111100018, 100100003, 110200012 and 10060000. Nobody reading the code can tell which device each number means. Several of them, like 10060000 and 100600002, differ by one digit and are easy to mix up. The same numbers also appear in the condition adapter, the condition selection screen and the linkage utilities. Every type check should use a readable device name shared across the linkage code, and each row should look and behave exactly as it does now.

Today the action data point adapter branches on `actionDp.getEp_type()` against integer literals in several places. One check picks the default look for three types: hot water furnace, its open variant and gas stove. For those it hides `valueBtn` and uses `selector_linkage_checkbox`. Another check hides the value for the air conditioner's ids 19 and 1, and another sets `fac_value` to 2 for its id 2. The ValueField branch sets a default of 3 for the fan heater, then chooses a checkbox drawable and value text for the JMS air cleaner, the electric curtain, the fan heater, the closestool and a set of curtain types. None of these numbers explains itself. 10060000, 10060001 and 10060002 sit right next to 100600002, so a wrong digit would go unnoticed in review.

The root problem is that device type identifiers are scattered across the linkage code as magic numbers. The condition adapter, the condition selection activity and `CommonLinkageUtils` compare against the same values: 111100018, 100100003, 110200012, 100600002, 111100010. I want all of them to point at one shared set of named device type constants in `com.bridatec.vaneye2.strategy`, so I am updating those files together rather than this adapter alone.

I could declare private static finals at the top of this adapter instead. That would name the numbers, but each file would keep its own copy, and the copies could drift apart. I could also turn the if/else chains into a switch on the type. I'm not doing that here. The hunk with the three default types depends on ordering: a field type found later in the loop can override that look. The chains also mix type checks with data point id checks, such as id 19 or 1, and id 2. Keeping the control flow as it is and swapping only the operands keeps the change mechanical and easy to review.

The main risk is a value mismatch. For every name I use, I need to confirm that the shared constant holds exactly the literal it replaces. Examples are `PT_FUN_HEATER` for 110200012, `CURTAIN_ZS_EPTYPE` for 10060000, `CURTAIN_KE_EPTYPE` for 10040000, and `CURTAIN_JLM_EPTYPE` and `CURTAIN_JLM_V2_EPTYPE` for 10060001 and 10060002. These are `int` comparisons, so the constants should be compile-time ints. That way the comparison and any inlining behave the same. Several things stay untouched on purpose. The non-short-circuit `|` in the air conditioner id check stays, along with its comment. The `(Integer)` cast on the selection and the `toString()` parse for factor fields stay too. So does the comment that still cites 110200012, which now reads as documentation of the constant's value.

I also need to check that the new import compiles in this adapter's package. The other files that still compare device types against raw numbers probably need the same treatment, and I will look for those as well.

A test should pin each constant used here to its old numeric value. That catches any transposed digit directly. Beyond that, for each listed device type, a check of `getView` should produce the same `valueBtn` visibility and `status` background as before. That covers the three default types, the air conditioner with ids 19, 1 and 2, the fan heater's default value of 3, and each curtain variant choosing `selector_btn_chechbox`.